The adapter behind the today task list is called `TodoAdapter2`. That name says nothing about what the class does, and it is easy to confuse with the plain `TodoAdapter` that sits next to it. Anyone reading the skip-today and delete handlers, or the collection fragment wiring, has to open the class to learn which list it drives. Please give it a name that says it is the adapter for today's tasks, and update every place that refers to it. Nothing users see should change: skipping, deleting, dialogs, analytics events and alarms should all behave exactly as they do now.

`ActionRunnable` handles the popup actions on a task row. In case 0 (skip today) it reads `viewMode` from the adapter to choose an `active_position` value, and logs `BTN_SKIP_TODAY_CLICK`. It then dismisses `attachPopView` and starts an `AlarmCancelCallback` observable. In the default branch (delete) it calls `setShouldUnselect(false)` on the popup, logs `BTN_DELETE_TODO_CLICK` with a `_Today`-suffixed position, and builds a `CustomDialog` from the adapter's `recyclerView` and `context`. Each of these reads goes through an inline cast of `context.target` to `TodoAdapter2`. The class name hides its purpose. The delete analytics positions (`Home_Todo_Today`, `Home_Collection_Today`, `Other_Today`) and the skip-today action show that it is the today list adapter, so I will rename it `TodayTodoAdapter`.

I am keeping this a pure rename. The repeated casts are tempting to collapse into one local variable, and the callbacks reach the adapter through long chains like `((ActionRunnable) owner.target).context.target`. Restructuring those belongs in a separate change. If every edit is just a type name, the work is easy to review and cannot shift behaviour. Java has no type alias, and the class is `final`, so I can't leave a thin subclass under the old name for a transition period. Every reference has to move at once, and the compiler will flag any I miss.

The things that must stay the same are all literal values. The `active_position` strings and the event names `BTN_SKIP_TODAY_CLICK` and `BTN_DELETE_TODO_CLICK` stay as they are, so analytics continue without a break. The `logTag` field keeps its value `"MainTodoAdapter"`. I'm leaving that alone on purpose, because changing a log tag is a separate decision. The raw resource id `2131886152` used for the dialog's second button, and `R.string.hereinafter`, are also untouched.

Beyond this file, the rename affects several others. The class file itself moves, with its declaration and constructor renamed. `AlarmCancelCallback` casts to the adapter when it removes the row, cancels both alarms and logs. `DeleteCallback` does the same in its toast, its removal path, the `viewMode` switch, and the `CollectionDetailActivity` source check. `TodoItemListener` has an import, a field and a constructor parameter of this type. `HomeCollectionFragment` and any other code that constructs the adapter probably need updating too. I still need to search for string references to the class name, such as keep rules or reflective lookups, which the compiler will not catch.

No logic changes, so a successful compile is the main check. A test should still confirm the behaviour on each path. Skipping a task on the today list should remove the row, cancel both the `setAlarmNotify` and `setAlarmDeadline` alarms, and log the same event with the same `active_position` for each `viewMode`. Deleting should show the confirmation dialog with the task title in curly quotes, and confirming it should remove the row, post the same EventBus events and cancel the alarms as before.